Null-fallback handling in the SDK is split across several helpers on our internal Defaults class: firstNonNull, orDefault, defaultIfNull and valueOrDefault. They all mean "use this value unless it is null." We want a single standard way to do this everywhere, so readers and maintainers don't have to learn or keep up several equivalent helpers.

Right now toPaymentMethods calls Defaults.firstNonNull for cards, finProducts and paymentBlocks, with an empty typed list as the fallback, and then concatenates the results. Other call sites do the same thing through orDefault, defaultIfNull and valueOrDefault. Guava is already a dependency, since Preconditions from com.google.common.base is used nearby. So I'll standardize on MoreObjects.firstNonNull and not choose one of our own variants to keep. That means one import per file and a mechanical swap at every call site.

One behavioural difference to check: Guava's firstNonNull throws a NullPointerException when both arguments are null. Every fallback I replace except defaultValidator, urlI and ErrorMessageMap.DEFAULT_ERROR_KEY is a non-null literal: an empty list, an enum constant, "", a new HashMap, a new handler, or a translation. I should confirm the translation calls never return null. Whether Defaults can then be deleted depends on other call sites, which still need a look. A test should pin down that toPaymentMethods returns an empty list when all three fields are null, and keeps order when they are populated.